The save-design click handler still uses old names that no longer exist: the URL helper, the network request task, and a dialog holder type for the activity's alert dialog. The related classes and the activity field have been renamed or retyped across the project, so this listener has to follow them. That way it compiles again and keeps saving the design name and description as before.

When the subscription is valid, this listener builds a request path for UpdateNDAdetails. The path carries orgId, ndaId, name, description and loginId. The listener joins it to MainActivity.baseUrl and swaps spaces for "%20", then fires an asynchronous request tagged "saveNetworkDesignNameAndDes". If the subscription has expired it shows a toast instead. Either way it then dismisses activity.alertDialog when that is non-null. Other files now call UrlBuilder.build in place of appendAndReplace, and ServerRequestTask in place of NetworkTask. So this file's references go stale. The activity's alertDialog field is probably now an androidx AlertDialog rather than AlertDialogHolder, which means my local variable type and import have to match it.

The fix is a straight rename that keeps the same arguments. I pass the same StringBuilder, base URL, path and replacement pair to build. I pass the same three-element array to ServerRequestTask. The null check, dismiss and break stay as they are. I'll check that the activity field really is declared as androidx AlertDialog, and that no other use of the old dialogs package remains. A test should pin down that a save still produces the same URL, with spaces encoded. It should also check that the request is tagged saveNetworkDesignNameAndDes and that the dialog is dismissed.